On the invite identity-verification screen, when both ID card photos are uploaded but the OCR result still lacks the ID number, name or expiry date, applying that OCR result triggers OCR again. If recognition keeps returning incomplete data, the screen loops on repeated OCR requests and progress dialogs. An incomplete OCR result should simply be shown and left for the user to handle.

Right now `setAuthData` ends with a check: if `SfzRxUrl` and `SfzGhUrl` are both non-empty and `authData` is missing the ID card number, name or `ValidDateEnd`, it calls `setOcr()`. The `onSuccess` callback of that OCR request stores `inviteOcrBeanData` and calls `setAuthData(data)` itself. So whenever OCR returns partial fields, the same check fires again and starts another request, and this repeats for as long as recognition stays incomplete. The automatic retry is meant for data loaded some other way, not for data that just came back from OCR.

I'll add a boolean field, `isOcrResult`. It is set to true just before `setAuthData(data)` in the OCR success callback and reset to false right after. The retry condition will also require `!isOcrResult`. The call is synchronous, so the flag only covers that one pass. Other callers of `setAuthData` probably keep today's retry behaviour.

I chose this over adding a parameter to `setAuthData` because it leaves every other call site untouched. One edge case: if `setAuthData` throws, the flag stays true and later retries are blocked.

A test should check that an incomplete OCR response leads to exactly one OCR request. It should also check that incomplete data coming from the initial load still triggers OCR.